Activities throughout the app pass bare integer request codes such as 1000, 1003 and 1036 to horizStartActivityForResult and then compare the same literals again in onActivityResult. The start call and the result check can drift apart without anyone noticing. Each code should be a single shared, named value that both places refer to, so they cannot fall out of sync.

In QRCodeSignTxInfoActivity the primary button starts QRCodeSignTxActivity with the literal 1000. onActivityResult checks requestCode == 1000 and passes any resultCode on through finishWith. Other branches go to the else path. There is even a comment warning that the two 1000s must match, which shows how fragile this is. The same pattern recurs in SubaccountsInfoActivity, BuyBitcoinBioFormActivity, Mobile2HWConfirmActivity, WalletReceiveActivity (1000 and 1036) and QRWalletLinkSecondInfoActivity (1000 and 1003). I'll define top-level constants in casa.keys.vault, REQUEST_CODE_DEFAULT for 1000 plus named ones for the QR capture and amount codes, and import them in each activity. A per-class companion constant would keep drift local to each file, but the same values are reused everywhere, so one shared source makes more sense.

The values have to stay numerically identical, so behaviour doesn't change. The pass-through of any result code here stays as it is. The stale comment "Request code 1000 must match…" should probably be reworded to name the constant. A quick test can start the info screen, return a result from the signing screen, and check that the same result code reaches the caller.